Three places write the wrong Verilog. An indexed part select such as din[0 +: 4] on a [15:0] vector, or ain[7 -: 4] on a [0:15] vector, is printed back with its bounds in the wrong order for that vector. Flattening without -all, when a module is instantiated more than once, gives the kept leaf instances names and parameters taken from the wrong parent. FlattenVerilog and FlattenInstances with assignment merging write the unmerged module. Each output should match the input's meaning and the options the user asked for. Tests should cover all three.

Today a range built from +: or -: keeps the width in right. When it is elaborated, right is rewritten as the far bound and the type is reset to NONE, so a second elaborate does not add left again. Left always stays the start index. That suits only one direction. On din[15:0], [0 +: 4] comes out low-to-high, but the vector is declared high-to-low. The range has no idea which vector it selects from. So the part-select expression and the lvalue part-select should hand it the selected object when they are built. The range then looks through lvalue, actual object and port to the net, and keeps that net's declared range. In elaborate it swaps left and the new far bound when the vector's direction does not match the operator. The range's copy has to carry that vector too, or a copied range loses it. If the target is not a net, for example something unresolved, the vector stays null and the old order is kept. That is no worse than now.

For the hierarchy removal, the instance-copying code takes the param and port maps straight from the original instance and rewrites them in place. It then hands those same lists to the new instance. The original instance belongs to the master, so the rewrite changes the master. When mid is instantiated twice, u_leaf inside mid is processed once per parent. The second time it sees maps the first pass already prefixed, so the u_mid2 copy probably ends up with a doubled prefix or u_mid names. I will copy each map with copy(), skip nulls, rewrite only the copies, and give the copies to the new instance. Before relying on it, I need to confirm that copy() on FVPParamMap and FVPPortMap is deep enough to cover the expressions being renamed. I could instead restore the maps after each flattening. Copying is simpler and cannot leave the master half-changed if something fails partway through.

For the merge path, FlattenVerilog writes the flattened module to a temporary file, removes it, parses the file again, and runs FVPRemoveAssignments on the module it parsed. But finalModule still points at the module from before the re-parse, and that is what gets printed. So the merge has no effect on the output. FlattenInstances has the same shape: mod is merged but finalModule stays topMod. In both, after the re-parse, finalModule should point at the module that is merged. I will update the comments near the output code so they name the three possible sources.

The tests live in VerilogProgramsTest. One test, for the part selects, parses a small module with both directions, elaborates the root and prints it. It then checks that din[0 +: 4] becomes din[( ( 0 + 4 ) - 1 ):0] and that ain[7 -: 4] becomes ain[( ( 7 - 4 ) + 1 ):7].

Another test, for the hierarchy removal, builds leaf, mid and top, with mid used as u_mid and u_mid2. It flattens without -all and without preserved instance names, using '_' as the delimiter. It checks that each leaf takes its own parent's MW and its own a. It also checks that the string u_mid2_u_mid never appears, which would show the prefix leaking from the first pass.

A third test, for the merge, follows the same steps as FlattenVerilog, because that entry point is awkward to call from a test. It flattens NETLIST, writes the result to a temporary file, removes the module, parses the file again, merges assignments and removes unused objects, then prints the chosen final module. The assertions are that o1 is assigned ~( u1_a) directly and that the intermediate assign n = u1_y is gone. Neither would hold if the stale module were printed.